The file-share "add column" form accepts an over-long sort code and sends it to the server. A sort code of eleven digits, typed with a valid name, should be rejected on the device so that no column-save request goes out. The service-hall job tests need a regression test for this.

The form is AddFileMenuActivity. The user fills in a name (et_name) and a sort code (et_sort), and tapping right_text saves the column through /api/app/document/column/save. I want a test in ServiceHallJobsTest that signs in, opens the form and types "Guides" as the name and "12345678901" as the sort code, then taps save. It should assert that lastRequest for the save endpoint is null, meaning no request was sent. Filling in a valid name matters: it means a missing name cannot be what blocks the save, so any block comes from the length check. I'm not sure where the real length limit sits. Eleven digits is only meant to be over it, and the form's validation still needs a look.

The test mixes resource classes: et_name and right_text come from com.brabeno.app.sxsfdx.R, and et_sort from the test's own R. That is probably because the layout's ids are split across modules, and both should be checked against the layout. AddFileMenuActivity needs a new import. I'm only asserting that nothing is sent, not any toast text, so the test does not depend on the wording of a message.